In ScannerFragment, zxing's BeepManager is imported under the alias b_2. That name tells a reader nothing, so the beepManager property and the place where it is constructed are hard to follow. The class should be referred to by its real name so the scanner code reads clearly, with no change in behaviour.

The fragment imports com.google.zxing.client.android.BeepManager under the alias b_2. The type of the nullable beepManager property and the construction after decodeContinuous both go through that alias. Why it was named that way is unclear, but it means anyone reading the fragment has to check the import list to know what b_2 is. The plain class name does not seem to clash with anything else in the file, since the other imports shown are Android's Context, CameraManager and Bundle. So I can drop the alias and use BeepManager directly. Another alias would only add another indirection.

This is a rename only. The property is still nullable and is still set to BeepManager(activity) once the host activity is attached, so behaviour stays the same. I should search the project for any other b_2 alias of the same class and fix those too. There is no new logic to test; a successful compile, plus a quick scan that still beeps, is enough to confirm nothing moved.